The splash-screen Dagger factories, BrowseViewListenerFactory among them, take and store their fragment provider as `inject.Provider2` rather than the standard `javax.inject.Provider`. That keeps them out of step with `dagger.internal.Factory` and the rest of the injection wiring. They should use the standard provider type, so they compose with ordinary Dagger providers and no longer depend on a separate provider abstraction.

BrowseViewListenerFactory keeps the SplashScreenModule instance directly and also holds a fragment provider typed as Provider2. Its constructor and static create method both take that Provider2. On each get() it pulls the fragment from the provider, casts it to SplashFragment2, and hands it to provideToolbarCallback on the module, wrapped in Preconditions.checkNotNullFromProvides. The trouble is only in the types. Everything about the injection is phrased in terms of the odd Provider2 interface, and even the @Override comment names it next to dagger.internal.Factory. The clean fix is to move the field, the constructor's provider parameter and the create parameter to javax.inject.Provider. The sibling factories (ScanCallbackFactory, ViewModelFactory, BannerListenerFactory, ActivityDelegateFactory, PermissionManagerFactory) get the same treatment so they all agree.

The get() logic itself stays as it is, including the fresh provider lookup on every call and the SplashFragment2 cast. The provider stays raw, so that cast is still needed. I would rather not add generics in this change and widen its scope. Callers that build these factories, probably the generated component, need a look to confirm they pass javax.inject.Provider instances. If they pass Provider2 and it does not extend Provider, the build will break. After that I should check whether any uses of Provider2 remain. A test should pin down that create() accepts a plain javax.inject.Provider, and that get() returns the module's toolbar callback for the fragment it supplies.